Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each does it slightly differently. Some also set the refreshing state first and some skip it. I want one shared way to simulate the pull, used by every test that needs it, so the tests agree on what a pull means.

In HomeActivityTest, the refresh check pulls the private mListener field out of SwipeRefreshLayout with reflection and calls onRefresh directly. It never calls setRefreshing(true), so the layout is not in the state a real gesture leaves it in. NotificationsActivityTest has its own private pull(SwipeRefreshLayout) that does set refreshing first. TransactionsActivityTest has a pull(RecyclerView) that goes through the list's parent, plus another inline reflection block that skips setRefreshing. That makes four copies with two behaviours. I'll move the NotificationsActivityTest version into ShopTestBase as a protected static pull(SwipeRefreshLayout) and call it everywhere. The base class needs the SwipeRefreshLayout import. I should also check that java.lang.reflect.Field is already imported there.

Taking the SwipeRefreshLayout itself, not the RecyclerView, keeps the helper independent of layout nesting. Callers that hold a list cast its getParent(). In HomeActivityTest this means the old Field and SwipeRefreshLayout imports are no longer needed. The real changes in behaviour are that the home test and the inline TransactionsActivityTest refresh now set refreshing before onRefresh. It should still show that the screen finishes and relaunches with the server's new notification count, so I'll rerun it to confirm that still holds.